The vehicle tab of the user profile leaves the vehicle's VIN blank, even though the VIN is stored with the vehicle record. Customers should see their VIN alongside the maintenance-plan details when they pick a vehicle, and the account test should check that it appears.

When a vehicle is chosen in the profile, VehDetailsFragment copies several columns from its cursor into text views: fuel type, insurance company and insurance expiry date. The VIN view, mTvinno, is never filled, so the vinno field stays empty. The value seems to be the cursor's column 8, though I should confirm that against the query's column order before relying on it. The fix is one setText next to the other cursor reads, rather than a separate lookup, because the row is already open.

In AccountTest, after vehicleTab(profile, "Swift Dzire"), the existing assertion reads the MCP id, start date, end date and end kms. I'll put R.id.vinno at the front of that same joined read and expect MA3FJEB1S00123456 there, with the other values unchanged. That checks the VIN and its position together with the rest. The seeded Swift Dzire record needs to carry that VIN in the column the fragment reads, so I should check the test fixture.